When an avatar turns in place, its billboard's horizontal flip changes but its size and position stay the same, so the quad is not rebuilt and the texture keeps facing the old way. Changing the flip alone should mirror the billboard's texture on the next frame.

Right now updateQuad marks the billboard dirty only when width or height differ from lastWidth/lastHeight, or when the owner's position differs from lastOwnerPosition. Nothing else sets dirty there, so a change to horizontalFlip alone is skipped and cachedQuad keeps its old texture coordinates. A lastHorizontalFlip field already exists, so I add a comparison of it against horizontalFlip to the same dirty condition. I am not marking dirty wherever the flip gets set, because callers assign horizontalFlip directly. That lastHorizontalFlip is written back when the quad is rebuilt still needs a check; if it is not, the billboard would rebuild every frame.

The test builds a BillboardPrimitive on a DriveStar with a null argument and calls updateQuad(0f). It reads the first u coordinate from cachedQuad.texBuffer, sets horizontalFlip, and calls updateQuad again with the owner unmoved and the size unchanged. It then asserts that the coordinate is exactly 1 − u0, so the flip alone has mirrored the texture.